The lottery screen's countdown timer keeps running after the screen has been closed and destroyed. It goes on updating a view nobody can see and does work that outlives the activity. Once the lottery screen is destroyed, its countdown should stop for good, and a test should cover this so it doesn't come back.

Right now LotteryActivity shows a countdown in the startText view, computed from the lotteryTime stored in the lock preferences. With that time set an hour in the past, the text reads something starting with "22:59:5". The per-second tick probably comes from a handler or timer that nothing cancels when the activity goes away, so the callback keeps running and rewriting a view whose activity is gone. The fix is to stop that tick in the activity's teardown, most likely onDestroy. I need to check exactly which mechanism drives the tick so I cancel the right one and don't just null out a field.

The test builds the activity through an ActivityController so I can drive pause, stop and destroy myself. It waits for the countdown to show the expected text, destroys the activity, and drains the main looper. Then it records the text, waits a second and a half of real time, drains the looper again, and asserts the text is unchanged. The real sleep matters because the countdown is probably computed from the wall clock, not from looper time.